Geometry from the series layout is wrong after any per-point transform. Scaling corrupts the stored per-point matrices, so they grow with every query. Full point layouts never get their transform. extent() always reports empty bounds. Offsetting an outline shifts the cached outline as well. Paint bounds come back empty or stale. The glyph axis-alignment check works on the wrong corner points. Layout, hit-testing and painting all read from this class, so outlines, extents and paint bounds must match the current points, transforms and visibility, and reading them must never change stored state.

The core problem is aliasing. In the point-layout and full-layout paths, when transformAt(index) returns a matrix, the code sets t to that same object and then calls t.scale(scale, scale). That scales the matrix stored in paths[index] in place. Each rebuild compounds the scale, and every other reader of that matrix sees it changed. The glyph loop has the same flaw with userTransform = transform. I will keep the scale in a fresh Matrix, apply it to the geometry, and then apply pathMatrix to the geometry as a separate step. For the glyph case I will work on transform.copy(). The stored matrix then stays exactly what applyTransform put there. This does fix the order as scale first, then the path matrix, which I believe is the intended meaning of a local transform on a scaled point.

The full-layout branch has a second fault. After the guarded transform, fullLayouts[index] is only transformed if it is already non-null. On the path that builds it, that slot was just cleared, so the transform never runs. The result is never a real transformed geometry. I will assign a new PathGeometry to the slot and then transform it. The glyph loop likewise transforms glyphLayouts[k] without first creating it, so I will create it there too.

Next, the corner mapping in the glyph loop. Each call to transformPointsF gets a two-element array: the real corner plus a fresh zero point. The corner itself is transformed in place. The "Lin" point gets the image of the origin, which is only the translation part. So lowerLeft, lowerRight and upperLeft are corrupted, and the Lin values are meaningless for the k1–k4 axis-alignment test. I will copy the three corners into one array, transform that array once, and read the results back. The originals then stay untouched and the Lin values are the real transformed corners.

Then the caches. The invalidation methods (the point-shift setter, applyTransform and setVisible) reset combinedLayout to an empty PathGeometry. That probably defeats a null check that triggers the lazy rebuild, so the next read returns nothing. I will set combinedLayout to null instead. extent() builds its bounds from a new, empty PathGeometry, so dataBounds stays empty forever. It should use copyOutline(). In the paint-bounds method, paintBounds is reset to a new RectangleF and never to null, so the `!= null` guard always passes. That returns an empty or stale rectangle whenever the style is compatible. Testing isEmpty() matches how the other bounds are invalidated. The same method reads combinedLayout directly, which may now be null, so it should go through copyOutline().

offsetOutline translates whatever copyOutline() returns. If that is the cached combined layout, as seems likely, the cache itself moves. I will build a new PathGeometry, add the outline path to it with addPath(..., false), and translate only that. I still need to confirm what copyOutline does when combinedLayout is null, and that it actually rebuilds.

Tests should check these behaviours. Repeated reads of a point layout with a non-null transform give identical bounds, and paths[index] is unchanged afterwards. The full layout reflects both scale and transform. extent() is non-empty for a non-empty series and updates after a point shift, a transform change or a visibility change. Two offsetOutline calls with the same shift give equal results, and the plain outline stays unmoved. Paint bounds are recomputed after invalidation. A 90-degree rotation is classified as axis-aligned and a 45-degree one is not.